When a second expression is sent to a mic seat before the first one's display time ends, the earlier expression's timer still fires and hides the new one too soon. Each expression should stay visible for its own full duration, measured from when it is shown.

Right now showExpression loads the image into ivExpression, makes it visible, and posts an anonymous lambda that sets it to GONE after the bean's duration (duration in seconds times 1000, or 3000 ms when duration is not positive). Each call posts a fresh lambda and nothing cancels the old ones. So if a 3-second expression is followed a second later by another, the first lambda hides the view about two seconds into the second expression's display.

I'll keep one hide Runnable as a field so the same instance can be passed to both removeCallbacks and postDelayed. Each call cancels any pending hide before scheduling a new one. A lambda created per call can't be removed later because there's no reference to it, so a field is the simplest fix. This also covers long durations being cut short by a stale short one. Whether the view clears pending callbacks when it is detached or recycled still needs a look. A test should show two expressions quickly in a row and check that the view stays visible until the second one's full duration has passed.